The Wire ProtoAdapter subclasses for the follow and block messages don't line up with the ProtoReader API. Their decode calls reader methods whose names are unclear and declares no checked exceptions. Their encode lists a scattered set of I/O exceptions. These adapters should use the reader's real message and tag calls and declare IOException consistently, so they read clearly and match the base class.

Right now the decode in FollowAddBlockRespAdapter starts reading by calling in.a() to get a token and in.b() to fetch each tag. It loops until the tag is -1 and then passes the token to in.endMessage. Nothing says what a() and b() are. Their roles match ProtoReader's beginMessage and nextTag, so I'll call those by name. Those reads probably throw IOException, which means decode has to declare it. That is the cause of the missing throws clause. Encode currently lists EOFException, InterruptedIOException and ProtocolException. I'd rather declare IOException on both methods, since that matches the ProtoAdapter signatures this class overrides. I'll also add the java.io.IOException import.

The older exception imports may go unused after this. I still need to check whether anything else in the file uses them before removing any. The same fix has to go into every sibling adapter that shares this pattern, including the req and resp adapters, FansInfoAdapter and ContactInfoAdapter. A round-trip test should pin this down: encode a message that carries unknown fields, decode it, and check that endMessage still closes cleanly and the unknown bytes survive.